After leaving the Facebook photos screen and coming back to it, the photo list shows its photos again on top of the ones already there, and scrolling can request the next page more than once. Returning to the screen should leave the list and paging exactly as they were.

Right now the start-up code in this fragment calls photos.insertList(photoList) and adds a fresh RecyclerView.OnScrollListener to getBinding().recyclerView every time it runs. That happens on the first start and again on every later start. So a second visit probably inserts the photo list a second time, and it stacks another infinite-scroll listener. Each listener checks the "no more than 2 items left past the last visible one" rule on its own. The "page load already running" guard probably catches most double requests, but stacking listeners is wrong anyway.

Another option is to remove the listener in a stop callback and add it again on start. But the insertion would still need a guard, and the listener holds no per-start state. So I'll guard both calls behind a single check that this is the first attachment, and leave a short comment explaining it.

The edge case I still need to check is where that flag gets set and reset. If the fragment's view is destroyed and created again, the new RecyclerView must get its listener, so the flag has to follow the view's lifetime and not the fragment's. A test should start the screen, stop it, start it again, and check two things: the adapter's item count is unchanged, and scrolling near the end fires exactly one page request.